The preprocessor that strips line comments breaks any line where a string literal contains "//". A line like `private String url = "http://example.com/a"; // home page` gets cut inside the URL. Only real trailing comments should be removed, and literal text should be preserved.

In the line-comment loop, string literals have already been replaced by placeholder keys in `map`. For any line containing "//", the code first restores the literals, then calls `StringUtils.substringBefore(line, "//")`. Because restoration comes first, a "//" inside a literal is the first match, so the line gets truncated mid-string and the real trailing comment is lost along with the rest. The fix is to cut at the first "//" while the literals are still masked, then restore the placeholders in what remains. This reuses the existing masking and avoids a separate scan for "//" that would have to track quotes.

One edge case is a "//" that appears only inside a literal. The masked line probably has no "//" then, so it should take the else branch and come out unchanged. That depends on the placeholder keys never containing "//", which is worth a check. A test should run a line such as the Foo url field with "// home page" and confirm the URL literal survives and the comment is gone. I also need to update the comment at the top of the loop to describe the new order.